Several methods in the text-insert segment declare local variables that are used exactly once and then dropped: a layout path, a cast progress listener, a seconds value. They add noise without adding meaning. Inline these single-use temporaries so the code reads more directly, with no change in behaviour. The same cleanup is being applied across the other segment and scene classes.

In TextInsertSegment, the layout loading fetches getLayoutPath() into a local `path` only to pass it to XmlDictionary.readDictionary. The per-frame render loop casts listener.get() to SegmentProgressListener into a local, then calls onProgress(this, i) on it. updateProgress turns time into a float `sec` and hands it to textLayer.showTextAt. Each temporary is read once, so I can pass the expression straight to the call. The existence check on the File built from getLayoutPath() stays as it is. I am not caching the path for reuse, because that would be a separate change.

Behaviour has to stay identical. getLayoutPath() is already called twice, so calling it inline is no different, as long as it returns the same value each time, which I assume. listener.get() is already called more than once in the guard, so one more call inside the cast adds nothing new. The division by 1000.0f keeps its float type. Existing render and progress tests should pass unchanged: onProgress should receive the same offsets, and showTextAt the same seconds.